StoryFailureDialog still calls the old utility names: PrefsUtil imported from app.prefs, ActorUtil.showDialog, ui.bind and PrefsUtil.isAdEnabled. Those helpers have been renamed or moved elsewhere in the codebase, so this dialog no longer compiles. It needs to use the current names with its behaviour unchanged: hiding the close button on story 1, showing the ad icon, and opening the shop when coins run short.

PrefsUtil has moved to the prefs package. The dialog helpers on ActorUtil are now called centerDialog, and BuyButtonListener and the new NotEnoughCoinsDialog already use it to open dialogs. The ad check DiveSuccessDialog uses is PrefsUtil.isRewardAdAvailable. Today this dialog imports app.prefs.PrefsUtil, calls ActorUtil.showDialog to pop up the ShopDialog when coins are short, calls ui.bind(this) in initUI, and gates the ad icon and adReady on isAdEnabled. Each reference has to move to its new name. Changing the logic is not the aim. The condition order stays the same: story 1 hides closeButton and moves continueButton down 80, and only the else branch checks the ad flag.

isRewardAdAvailable may not mean exactly what isAdEnabled meant. It could also check whether an ad is ready, so I should look at its body before assuming the two match. The rename of ui.bind to bindActors on the builder also needs checking against the builder class. A test should cover three cases: story 1 hides the close button whatever the ad state is, a later story with reward ads available shows adIcon and sets adReady, and short coins with a non-null stage still opens the shop dialog centred.